The chart card code for the status screen calls opaque helpers such as e5.x_2.X, e5.x_2.Z, e5.l_2.K, e5.m_2.Z, e5.m_2.f0 and e5.m_2.g0 for basic map lookups, single-entry maps, array-to-list conversion and first/last element access. Nothing about these names says what they do, and one of them takes its key before the map. The code should call the standard Kotlin collection functions directly so a reader can follow the legend, table and chart-point logic. Rendering must stay exactly as it is today.

Today the card builds each history Point with e5.x_2.Z(new Pair("v", value)). It turns the LineSpec and legend arrays into lists with e5.l_2.K. It looks up display names in the tertiary map with e5.x_2.X(key, map), and it picks the latest and earliest rows with e5.m_2.f0 and e5.m_2.Z. For the chart-2 summary it takes the last point with e5.m_2.g0, which may return null. From how the results are used, these act like mapOf, asList, getValue, last, first and lastOrNull, but their names say nothing. A reviewer has to stop and guess at every call. The comments in this file already tie series ids such as "nominal", "cpi" and "both" to the map keys, and the helper names make that link harder to check.

I will replace each helper with its kotlin.collections counterpart: MapsKt.mapOf, MapsKt.getValue, ArraysKt.asList, CollectionsKt.first, CollectionsKt.last and CollectionsKt.lastOrNull. I will import MapsKt, CollectionsKt and ArraysKt at the top. The fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault calls then shrink to CollectionsKt.collectionSizeOrDefault. I could write small local wrappers with clearer names instead. That would only add another layer a reader has to look up. The stdlib functions are well known, and this file already calls CollectionsKt for collectionSizeOrDefault, so calling the others the same way keeps the file consistent.

The argument order needs care. e5.x_2.X takes the key first and the map second, while MapsKt.getValue takes the map first. Every tertiary lookup has to be flipped, including the one inside the header loop, where the key comes from seriesKeys.next(). If I get one wrong it probably still compiles, because both arguments are passed as raw types.

Then behaviour. I assume e5.x_2.X throws on a missing key, the way getValue does. If it returned null instead, the legend would change from a null label to an exception. I should confirm that before I rely on it. The same applies to first and last on data.rows: with an empty list, both the old helpers and the stdlib functions should probably throw. I need to check this, and check whether this branch can ever run with no rows. lastOrNull must keep returning null for an empty chartPoints, so the chart text still falls back to the title followed by ". ". ArraysKt.asList returns a fixed-size list backed by the array. I should make sure nothing downstream adds to the series or legend lists. mapOf with one pair gives a read-only singleton map, which is fine as long as Point never mutates its values.

The same cleanup belongs in the sibling files that use these helpers: AreaChartItem, ScreenSectionContent (where the direct import of e5.x_2 can go) and ChartScreenKt. There, e5.l_2.W becomes ArraysKt.filterNotNull and e5.m_2.b0 becomes firstOrNull. Any call whose stdlib counterpart I am unsure of, such as e5.m_2.j0, I leave as it is for now rather than guess.

A test should pin down several things. The legend for both charts must keep its order and labels: nominal, cpi, both for the first chart, and actual, zmc, gap for the second. The table header must keep the order nominal, cpi, both. firstYear must come from the first row and latest from the last row. Every history Point must carry its value under "v". An empty chartPoints list must give the summary text of the title followed by ". ". A lookup with a missing tertiary key should show whether the exception behaviour stays the same.